In the redeem dialog, tapping "more themes" should simply close the dialog and leave the user in the store behind it, just as the close button does. Today that tap goes through a different click action, so the store is not reliably where the user lands.

In `RedeemDialogFragment`, the close icon `closeIV` uses `g_2` with kind 2, which calls `dismissAllowingStateLoss()`. The "more themes" view `moreAppsTV` uses `h_2` with kind 1 instead, and that action is not the plain dismissal I want. The store is already open under the dialog, so "more themes" only needs to close the dialog. The smallest fix is to have `g_2` treat kind 1 like kind 2, with case 1 falling through to the dismiss, and to wire `moreAppsTV` to `g_2(this, 1)`. I prefer this to adding a new handler class, because `g_2` already holds the dialog-close behaviour. I also update its doc comment to describe both kinds.

Once `h_2` is no longer used here, its import goes away. Whether other code still uses `h_2` needs a check before anything is done to it. Both listeners keep the existing cast of `binding` to `RedeemDialogFragmentBinding`. `dismissAllowingStateLoss` is fine here even if the tap lands after state has been saved. A test should confirm that clicking `moreAppsTV` dismisses the fragment without starting anything else, and that `closeIV` still dismisses it too.